RenderFilter only sets up one of its two vertex buffers, picked by the recording flag. A subclass that wants to draw with the other orientation, such as CameraPreviewFilter's flipped draw, ends up binding a handle that was never created and stays 0, so that draw renders nothing or the wrong thing. Both the normal and the flipped vertex data should be usable on any filter instance, whatever recording was set to, and release should still clean up everything that was allocated.

Right now init() looks at recording and creates either flippedVertexBuffer from flippedVertexData or vertexBuffer from normalVertexData, and the comment says the other handle stays 0. release() repeats the same branch so it deletes only that one buffer. That holds together as long as draw() is the only thing binding a buffer. A subclass that binds the other handle, like CameraPreviewFilter's flipped draw, gets 0, because the choice was made when the object was built and not when it draws.

I could make recording mutable and create buffers on demand, or have the subclass create its own buffer. The simpler fix is to have init() always create both buffers. They are one full-screen quad each, so the extra memory hardly matters, and draw() keeps picking by recording exactly as it does now. The constructor comment about recording also has to change, since recording now decides only what draw() binds and no longer what init() creates.

release() then deletes both handles with one glDeleteBuffers(2, …) call and sets both to 0. It keeps releasing drawerOrNull, clearing attribLocationCache and resetting isInitialized. I should check whether subclasses create or delete either buffer themselves, since that would now double-allocate or double-delete. A test should show that after init() both handles are nonzero for either recording value, that a flipped draw in a filter built with recording false produces output, and that after release() both handles are 0.